The chat list screen is hard to read and maintain, and it no longer lines up with the code around it. It calls adapter and list methods through short, unclear names, and it still uses the old result type names, the old analytics call style and the old way of switching search on and off. The navigation call hands over a context where a fragment manager is probably expected. I want the screen to read clearly and match the current view model, analytics and router APIs. It should behave exactly as it does now for chat, suggestion, empty and error results.

Right now the fragment collects `viewModel.results` and switches on `ChatResult.Success`, `SuggestResult`, `SuggestNextResult`, `SuggestEmptyResult` and `Error`. It reads `it.chatRooms` and pushes it into the adapter through `w` and `v`. It calls `adapter.g()` from `applySystemBars`, and `onRetry` calls `binding.rvChat.v0(0)`. These names are unclear, and anyone reading the code has to guess that they mean "submit a list with a completion callback", "replace the items", "refresh everything" and "scroll to the top". The view model side now calls the sealed type `ChatListResult`. Its plain chat case is `ChatResult`, and the list property is `chatRoomList`, so this fragment has to follow those names. The search use case already emits `ChatListResult.Error`, `SuggestEmptyResult` and `SuggestResult` into `results`.

I plan to move every branch to the `ChatListResult` names and call the adapter through readable methods. That means `submitList` with a completion runnable, `updateItems` for the next page and for the empty case, `notifyDataSetChanged` after the system bars are applied, and `scrollToPosition(0)` on retry. The small helper classes get clearer names as well. The plain chat result now completes with `ActionRunnable`, the suggestion result completes with `ContentUpdateRunnable`, and the new-chat icon uses `ChatClickListener`. `ContentUpdateRunnable` already takes a `ChatListResult` and casts it to `SuggestResult` to read `showTitle`. That fits, because I only ever pass it the suggestion result. It then hides `clNoContent`, shows `rvChat` and scrolls to the top. `ActionRunnable` still needs a look to confirm it takes the fragment and an int the way the old callback did.

The search toggle currently writes `viewModel.searchState = SearchState.Idle` and then calls `reload(false)` when the text changes without focus, or `reload(true)` when a focused field is cleared. Setting the state from outside and then reloading is two steps that must stay in order. I would rather call one view model entry, `setSearching(false)` or `setSearching(true)`. That way the view model owns the state change, and the fragment can no longer leave search state and reload out of step. The comment above the text listener still describes the behaviour, so it stays. I need to check that `setSearching` really resets to idle before it reloads with false, so the unfocused path keeps its current effect.

For item clicks, both `RoomModel` and `SuggestModel` still log "open_chat_room" with "from" set to "chatlist". Only the room case calls `readChatRoom` first. Analytics now go through `getClient().trackEvent`, which takes a mutable map. The router's `addTagged` gets `parentFragmentManager` instead of `context`, because it probably switches fragments and needs a manager rather than a context. I need to check the router's signature to be sure this is the intended manager and not the child one.

The `viewModel` and `chatRouter` properties lose `private`. The listener helpers (`ChatClickListener`, `CancelClickListener`, `SearchFocusListener`) are separate classes that get the fragment passed in, so they probably need to reach these properties directly. Making them internal-visible is simpler than adding forwarding methods. The class is already `internal`, which keeps the wider reach within the module. I should check that those helpers compile against the new names, along with anything else that referenced `ChatResult` or `SearchState`.

A test should pin down that each `ChatListResult` case produces the same screen as before. Chat and suggestion results set the right title, enable refresh and stop its spinner. The empty result hides the list and title, shows the empty view and disables refresh. An error with `NotLoginException` starts login. It should also check that an unfocused text change calls `setSearching(false)`, that clearing a focused field calls `setSearching(true)`, and that clicking a room marks it read while clicking a suggestion does not, with both logging the same event.